Tracking events and rejected messages now need to be sent straight to an address without going through a process. There is no single way to build an exchange that is marked for sending at once. Senders need one entry point for this, so the event code does not assemble exchanges by hand.

Today EsbMessageExchange is built only through its constructor, which takes a destination, an input message, parameters and a quality of service. The m_immediate flag has to be set separately after construction. The new event senders, SOAPEventMessage and RMEMessage, call MessageSendingHelper.sendToAddress with a plain new EsbMessageExchange. Itinerary tracking will send events at process entry, exit and termination, so a factory that returns an exchange already marked immediate is the natural place to make the exchange.

I am giving the factory the full set of arguments a sender might have: the parent exchange, a message factory and an endpoint registry. Callers can then use one signature whether or not the send is immediate. For an immediate send only the destination, message, params and qos matter, and the javadoc says the others are not needed. The body builds the exchange with the existing constructor and copies the immediate flag onto it. A test should check that those four values and the immediate flag come back as passed. It should also check that a null parent, factory or registry does no harm.